Once an app is fixed in the black apps list, the high-risk (potential threats) count shows the total number of scanned apps instead of the scan's high-risk figure. It should keep the scan's count and drop by one only when the fixed app was high-risk.

When an app is fixed, the fragment rebuilds `newApps` and calls `setScanResult` with `potentialThreats = newApps.size`. That is the total number of listed apps, whatever their risk. So the first fix overwrites the high-risk number from the scan, and it may even go up. `appsCount` is handled correctly: it is `newApps.size` minus the fixed apps. Only `potentialThreats` is wrong.

I could recount from `newApps` by counting entries with `hasMultipleThreats` that are not Fixed. But the scan's own `potentialThreats` may not be computed that way, so I'd rather adjust the existing value. I look at the old `result.apps` entry for `packageName`. If it was not already Fixed and `app.hasMultipleThreats` is true, I subtract it. The not-already-Fixed check means a repeated fix of the same package doesn't subtract twice. A test should pin three cases: fixing a high-risk app lowers the count by one, fixing a low-risk app leaves it unchanged, and fixing the same app again changes nothing.